When a report has an attachment that the report list does not recognise, such as a .wma recording, its tile in the report list's picture grid is not handled. No tile view is made for that file type, so the grid probably shows nothing usable or fails outright. Users can still attach such files through the audio picker, so this reaches real reports. Any file type the grid does not know should get an ordinary image tile showing the standard placeholder picture. The report's real photos should still load normally next to it.

In ReportGridViewAdapter's getView, each attachment is sorted into a tile. The outer else inflates the image-tile layout. Inside the other branch, known audio types get the audio layout with a ViewHolderAudio and a time label. If a file matches neither inner case, the method has no code to inflate anything, so convertview is never set for it. The adapter probably returns null or a stale view for that position, and a GridView does not tolerate either. The cause is simply the missing fallback for unknown types.

I want the smallest fix that gives every file a valid view. That means a final else in that inner chain. It inflates the same image-tile layout the outer else uses and sets report_item_image to config.getLoadFailedDrawable(), with a short comment saying any other file gets the placeholder tile. I could add a dedicated audio case for wma instead, but that only moves the problem to the next unknown suffix. A catch-all placeholder covers them all and reuses a layout that already exists. Using the loader config's load-failed drawable keeps the placeholder the same as what a failed photo shows.

One edge case: the fallback tile must not try to load the file as a picture, or it would swap the placeholder for a broken image. So it sets only the drawable and starts no load. Real photos in the same grid must still go through the normal image path.

For the test in ReportJobsTest, I add a talk.wma file with MIME type audio/x-ms-wma to the fake media store. The recordings list now has 3 entries, and the test picks the item at index 2, which is probably the wma. It also checks that the saved second attachment's attSuffix is "wma" instead of "amr". Then, in the user's report list, it takes the first row's report_gridview. It waits until the first tile's drawable is no longer R.drawable.default_report, which shows the photo really loaded. Finally it asserts that the second tile, the wma, shows R.drawable.default_report. That pins down both the fallback and that it leaves photo loading alone, assuming the load-failed drawable is that resource, which I should confirm in the loader config.